The ad-ID listener in the Answers screen, and its counterparts elsewhere in the app, use opaque names like `s` and `vd`. A reader can't tell that the second callback argument is the previous sibling's key, or that `vd` is the deserialized ad configuration. We want these names made descriptive so the Firebase wiring is easier to follow and maintain. Behaviour should stay exactly as it is.

In Answers, the inner `VideoChild` class implements `ChildEventListener`. Its `onChildAdded` callback deserializes the snapshot into a `Model` held in a local called `vd`. From that it copies the Google and Facebook ad IDs into fields and reads `getIsGAds()`. When that value equals "true" it calls `prepareGBanner()`, otherwise it takes the else branch. `onChildChanged` and `onChildMoved` both have empty bodies. All three take a `String s`, which Firebase fills with the key of the previous child. I'll rename that parameter to `previousChildName` to match what the callback delivers, and rename `vd` to `model`. The null check on `isAllow` and the rest of the logic stay as they are. Renaming a parameter doesn't affect overriding in Java, so nothing calls differently.

The same pattern appears in Hint's `VideoChild` and in AppOpenManager's anonymous listener, so those get the same renames. While I'm in there I'll also fix the single-letter or `str` names in PreferenceHelper, `wasLoadTimeLessThanNHoursAgo`, the SmartUtils loop variable, and the lifecycle adapter's boolean. I'm not adding a null guard on `model` here, to keep the change purely cosmetic. No new test is needed. The point to verify is that the project still compiles and that ad loading behaves the same.